The myTarget interstitial adapter still overrides the old mediation base-class members: reload, showAd, getSlotId, getVersion, logDebug/logWarning, findActivity and releaseLater. The base class now uses a different API, so this adapter no longer compiles against it and no longer plugs into the mediation lifecycle. It needs to follow the current contract, as the rewarded and banner adapters are being updated to do, while keeping its load, show, win-notice and cleanup behaviour as it is today.

Today, loading first tears down any previous ad inside a try/catch and logs a warning if that fails. It then builds a new ad from the slot id and the application context. If a bid id is present, it loads by bid and returns early, so age and gender targeting is skipped. reload() only calls requestLoad(). showAd() refuses to call into the SDK when nothing is loaded, fires the win URL once by clearing it before sending, and then shows with findActivity(). destroy() passes the ad to releaseLater and nulls the field. All of those names come from the base API that has been replaced.

I'll map each one onto its new counterpart. logWarning becomes warning and logDebug becomes log. reload becomes load and calls requestMainThread. showAd becomes show and uses the activity property. getSlotId becomes getCreativeId, which still returns the slot id as a string. getVersion becomes getSdkVersion, still "5.16.5". releaseLater becomes destroyAd. I'm not changing behaviour, only renaming to match the base class, and this mirrors the rewarded and banner adapters. The listener callbacks and the load body probably need a look to confirm nothing else still uses old names. A test should check four things: the bid path returns before targeting, show with no loaded ad fails without an SDK call, the win URL is sent only once, and destroy hands the ad to destroyAd before nulling it.